The integration tests set up their environment in different ways. Some extend a settings-specific base class and seed rows with `given`. Others start the app server, open a JDBC connection, log in and close the server themselves. I want every test to share one common setup, so that seeding data and getting a logged-in manager work the same way everywhere and the boilerplate goes away.

ClientDocumentTest today extends SettingTestBase and seeds its Lee Siu Ming client in a @BeforeClass through `given(...)`. Sibling tests such as ExternalPortfolioTest and ClientValuationUnitTest each repeat the same chain. They read the db.url, db.user and db.password properties, build an AppServer with the stubs schema, create an AssetManagementManager, call initAppServerConnection and loginUser, and insert rows over raw JDBC with `dbo.` prefixes. They close the server in @AfterClass. I am moving all of them onto one shared base in com.zalrilio.feapp. It provides the server lifecycle, a logged-in `controlMgr`, and a varargs `sql(...)` helper. It probably also resolves unqualified table names, since the new inserts drop `dbo.`.

For this file the change is small. I swap the superclass and add its import, because the base lives in another package. I also rename `given` to `sql`, keeping the same insert. Whether SettingTestBase still has users needs a look. If none remain, it can go. The test should still prove that the C100 client's documents and signature specimen round-trip through DocumentWorker on the shared setup.